LoggedInEvent should follow the same Event contract as the other events. Persistence and parameters should be exposed as plain functions rather than overridden properties. The login source should be typed as `UserActionType`, and phone hashing should go through the shared hashing helper. What the event reports must not change: which events are persisted, which email and phone keys are sent, and when the deep link is attached.

Right now LoggedInEvent overrides `isPersistent` as a getter returning `!origin` and `params` as a getter that rebuilds the map on every read. The email key depends on `hashed`, the phone is normalized and hashed with `HashingUtils.sha256Hex`, and the hash keys are skipped when that hash comes back empty. `lastClickedIxlezaLink` is added as `debug:deepLink` only when `source` is `SMS_CLICK` or `EMAIL_CLICK`. The sibling events (PurchaseEvent, AppVisitEvent, AddToCartEvent, NotificationTokenEvent, HotelRentalAddToCartEvent) are moving to `isPersistent()` and `getParams()` functions, so this class has to move with them. Otherwise it no longer overrides the same members.

Turning the getters into functions keeps the semantics intact. A getter with a body already recomputed on every access, so a function with the same body behaves identically. I keep that body unchanged apart from the type and helper names. Kotlin callers that read `event.params` or `event.isPersistent` need a look and probably need call syntax. Java callers already saw `getParams()`/`isPersistent()`. Tests should pin that `origin = true` yields non-persistent and the default is persistent. They should check the hashed versus plain email key, that hash keys are omitted on an empty phone hash, and that the deep link appears for the two click sources only.